The subflow reference validator logs its "Unable to get exit points from subflow" failure with a bare numeric severity of 4. A reader cannot tell what level that means. The severity should read as an error at a glance, matching the named-severity style being adopted across the callflow plugin.

In SubFlowRefValidator, when ctrl.getSubFlowExitPoints returns null for a flowId, the code calls Log.log with the literal 4, the message, a null exception and the plugin id, then returns. The 4 probably lines up with Eclipse's error severity, but nothing in the call says so. Anyone reading or grepping the code has to know that mapping. The same magic numbers show up in other log calls in the plugin, for example 4 for errors and 2 for warnings, so this is a readability problem and not a behavioural one.

I'll use IStatus.ERROR from org.eclipse.core.runtime and add that import beside the existing CoreException import. I won't define a local constant, because IStatus is already the platform's vocabulary and the sibling classes are moving to it too. The value passed should stay the same, so logging behaviour, the null-return path and the early return are unchanged. That is worth confirming against IStatus.ERROR's value. There is little to test beyond confirming the log entry still records error severity.